The flow-engine job tests only cover the paths where everything works, so several failure and startup behaviours could break without anyone noticing. I want coverage for four things. A chat whose connection names an unknown workflow number should flag an error and stream nothing. Opening a conversation for an agent bound to a missing workflow should fail with a clear business error. Startup should actually rewrite the preset assistant workflow, even when an earlier init has already run. And the preset topic tool should be checked by whether it calls the topic API, not by an answer that changes with the topics present.

Right now the chat-flow test sends two messages in one session and checks that the second answer remembers the first. Nothing checks what happens when a connection points at a workflow that cannot be resolved. The open-API test checks the event stream for a correctly bound agent. The startup test's first assertion only checks that rows 10001, 10002 and 10004 exist with the right numbers and fispreset = '1'. The preset-tool check asserts that log entry 1720000001002 starts with "succeeded 0 ", after waiting for six log records for the request.

For the unknown-workflow case I reuse the session and chatFlow of the existing test. I build a message with the vo helper, take workflowid out of its authConfig and put in a workflowNumber of "WF-none". I call FlowAiChatService.chat directly with my own ChatBiSSEIterator and SSEPrintWriter, because I need to inspect the stream rather than the joined text. The assertion is that the VO reports isError() and that draining the iterator yields nothing. If the service fell back to some default workflow and answered anyway, this would catch it.

For the open API I use the existing agentBoundTo helper with a freshly generated ID as the workflow id, so the agent's connection points at a workflow that does not exist. Opening a conversation for that agent should throw KDBizException. I pin the exact message, "load difyYamlFile from database error: empty", because that text is the contract callers and logs depend on. A looser check would also pass if some unrelated exception happened to be thrown.

The startup test is weaker than it looks. If the rows already exist from an earlier run, the assertion passes even when appStarted seeds nothing. Startup probably skips seeding when the "workflow_init_cache" key in the "workflow" cache region is set. So I remove that key first with CacheUtils.remove to force the init path to run. I record a Timestamp one second before calling appStarted, which leaves some room for clock granularity between the JVM and the database. For fid 10001 the query then appends whether fmodifydate >= that timestamp, and I expect "true". That proves the preset assistant workflow was rewritten during this start, not left over. I keep 10002 and 10004 in the expected string unchanged, so the number and preset checks still hold for them. The timestamp is passed as a bound parameter, and I need the assertThrows, Timestamp, CacheUtils and KDBizException imports.

For the preset tool, "succeeded 0 " depends on what the topic workflow returns, and that depends on which topics exist in the database. That makes the test fragile across environments. What I really want to know is that the tool's sub-workflow called the topic API. So I assert that the tool's log entry contains "/kapi/v2/cbi/cbi/getallUserfulTopic". The logs helper probably waits until a given number of records exist. With the sub-workflow's work included I expect seven for this request, so I raise the count from six to seven. I still need to confirm that seven matches what the engine actually writes, or the helper will time out.

Together these checks pin down four things. An unresolvable workflow reference yields an error with an empty stream. A missing bound workflow gives the exact business message. Startup reseeds the preset assistant workflow regardless of the cached init flag. And the topic tool is judged by the API it reaches, not by data-dependent output.